The camera shutter animation only plays correctly in one direction. When the shutter should animate from one state to another (for example closing then reopening), progress ignores the start and target values, so reverse or partial transitions jump or stall. The animation should move smoothly between any start and target.

Right now mAnimationCurrent is set to the raw elapsed fraction, time_passed over mAnimationDuration clamped to the range 0 to 1. That only matches a transition from 0 to 1. mAnimationFrom and mAnimationTo are ignored when the value is computed. The guard that keeps the old value compares d_old < d_new directly. When mAnimationTo is below the current value, both distances are negative, and the check then keeps the wrong value. So a reverse animation either sticks or snaps. I will interpolate: mAnimationFrom plus (mAnimationTo minus mAnimationFrom) times the clamped fraction. I will compare absolute distances, so the "don't move away from the target" rule holds in both directions.

I keep the clamp on the fraction rather than on the final value, since the final value can now fall anywhere between from and to. The callers that start an animation must set mAnimationFrom, probably from the current value so that an interrupted transition continues smoothly. That still needs checking. A test should cover a 1-to-0 animation and confirm it moves monotonically toward 0 and ends exactly at 0. It should also confirm that a 0-to-1 animation behaves as before.